When an ad group arrives from the network with an empty pictorialList, the download-decision step in LargeProgramAdFactory crashes with an index-out-of-bounds error. An empty list should instead be treated as "not downloaded", so ad loading carries on without crashing.

Inside getAdGroupFromNet's download decision, isDownloadFinish is computed by searching AdStrategyViewModel's downloadedAds() for an entry whose path matches adGroup.pictorialList[0].path. That indexing has no guard. Judging by the existing comment, the empty case was already handled further up, but only for the overTime calculation. So a group with no pictorials gets past that point and fails here before the log line and the download decision. The fix is to short-circuit with pictorialList.isNotEmpty() && before the lookup, so an empty list gives false.

I considered firstOrNull on the list instead, but that would need a null-safe comparison on the path. The explicit emptiness check reads more clearly and matches the new comment's wording that an empty list counts as not downloaded. Whether hasAllDownload from DownloadHelper.isAllDownloaded returns something sensible for an empty list probably needs a look too. A test should check that an empty pictorialList gives isDownloadFinish false without throwing, and that a non-empty list whose first path is in downloadedAds still gives true.